In HomeActivity, the login request's callback overrides methods named a and b and reads the result through response.c(). These names are unclear and do not match the HTTP library's named callback API. Login should use that API so a successful response sets ISLOGIN and starts the IM login.

Right now the anonymous ResponseCallback in HomeActivity overrides a for success and b for failure, and it reads the payload through response.c().getData(). Other callers such as LoginPresenter, UserHistoryActivity and HomeFragment are moving to onSuccess, onError, body() and getException(), and OkGo requests use post or get. This login block probably also has to follow those names. Otherwise it either fails to compile or quietly stops overriding the methods the library actually calls, and then login success never reaches loginIm.

So I rename the success override to onSuccess and read response.body().getData(). I rename the failure override to onError and keep its super.onError call. The body stays the same in both. I keep the change to renaming only, and the ISLOGIN ordering and its comment stay as they are. A test should check that a successful login response reaches loginIm with the body's data and that an error response goes through onError. I also need to check the rest of this file for any remaining a, b, c() or d() calls.